The action text on the network tip in the portrait player is cached after its first non-empty lookup. If the tip's TipInfo changes later, the button keeps showing the old text. The network tip should always show text that matches its current TipInfo.

Today `getActionText` only runs the `tipType` switch while `actionText` is empty. After one non-empty result is stored, every later call returns that cached string, whatever the TipInfo now holds. The doc comment says this outright. An unknown TipInfo stores "" and so is looked up again, but a real value never is. That is fine for tips whose text is fixed, like the retry case for -2. The network tip (-1) is different: its text depends on the current TipInfo, so the cache leaves it stale.

I could clear `actionText` wherever TipInfo changes, but that spreads cache handling to every place that updates it. I could also drop the cache completely, but that would change behaviour for the other tip types that rely on it. The smallest fix is to also enter the switch when `tipType == -1`. The network tip is then looked up again on every call, and all other types keep their current caching. I'll update the comment to say so. A test should call `getActionText` for a -1 tip, change its TipInfo, and check that the second call returns the new text. It should also check that a -2 tip still returns its cached value.